When copying bundled assets out to a directory, a read or write failure partway through leaves a truncated file behind. Because existing files are skipped and never overwritten, that broken copy sticks around forever, and the input and output streams are left open on failure. Failed copies should leave no partial file, and the streams should always be closed.

Right now, for each asset whose target file does not exist yet, the code opens the asset, opens a FileOutputStream at "$dir/$file", loops over read and write with a shared buffer, and closes both streams only at the end. If any read or write throws an IOException, neither close runs, and the half-written file stays on disk. The skip rule is `!targetFile.exists()`, so every later run treats that truncated file as done and never repairs it. Deleting the target on failure is the fix, because it keeps the skip rule meaningful without reworking it into size or checksum checks.

I reset `is` and `os` to null for each file and wrap the copy in a try block. After a successful copy I close `os` explicitly and set it to null. That way a failure in close itself is still an IOException that gets handled. On IOException I close `os` quietly, delete `targetFile`, and rethrow so the code after the loop does not run. A finally block closes `is` quietly in every case. A test should force a read failure partway through and check that no target file remains and that the next run copies the file in full.